On the list screens (journey history, driver list, requests, vehicles, fuel history), the heading row that the code builds at runtime does not line up with the data columns beneath it. Each heading cell should sit over its own column and show with real width, so the tables read correctly.

The heading rows are built in code, and each TextView gets TableLayout.LayoutParams even though it goes into a TableRow. TableRow expects TableRow.LayoutParams, so the cells most likely lose their column placement and width. The headings then shift or collapse relative to the first data row. The fix in History, DriverList and the other builders is to switch those cells to TableRow.LayoutParams with WRAP_CONTENT. Dropping the header row or giving it fixed widths would be worse, because the table already sizes its columns from content. The other row builders not yet checked still need a look for the same mistake.

The existing driver-list test reads the data row's text and clicks the name cell, but it never checks layout. I want one shared check in the Ui helper that every screen test can call. It should idle first, then treat child 1 as the heading row and child 2 as the first data row. For each column up to the smaller of the two cell counts, it asserts that the heading cell's width is positive and that its left edge matches the data cell's left edge. In this test I call it on tbl_journey_driver_list after the row assertions and before the click, while that row is still the one being checked.